When a book import fails, for example because its unpacked folder under the download path is missing, the import thread only prints the exception. No failure is reported and the book stays stuck in the "reading" state. The queue also never releases the book's id, so asking to unpack that book again is treated as still in progress. A failed import should be broadcast as a failed state (104) and should free the book's place, so the user can try again without being blocked.

Right now `ReadInBookThread` moves `load_state` through 1, 2 and 3, posting message 1 to `localHandler` each time. The handler calls `update()` to broadcast the state. Only when the state is 3 does it call `booktaskcompletelistener.bookTaskComplete(readinbookid)`, and that call is what lets `ReadInBookTool` drop the id. When `file_book_path.list()` returns null, the loop over `names` throws. The `catch(Error)` and `catch(Exception)` blocks only print the stack trace, so nothing is broadcast after state 2 and the listener never runs. The tool keeps the id for good.

I'll have both catch blocks set `load_state = 104` and send message 1 through the same handler. The failure then takes the same path as success: `update()` broadcasts it and the rest happens on the handler thread, not the worker. In the handler, a 104 state also calls the complete listener, without the success log line. I won't release the id in `finally`, because a stopped run is meant to keep its id and `finally` runs for stopped runs too. The class and inline comments that describe the old behaviour need updating to match.

One thing still needs a look: if something throws after state 3 has already been sent, the thread would probably report 104 as well and call the listener a second time. A test should queue a book whose folder is missing, wait for a broadcast with that `book_id` and `book_state` 104, then queue the same book again and check that no toast comes up.